The item binding classes, including the ItemQueue card binding, look up variable and field ids in a separate `bindings.BindingIds` class. The rest of the data-binding setup uses the `BR` ids from `com.module.entities`. Those two sources can drift apart, and then a binding quietly misses `setVariable` calls or property-change callbacks. All of these bindings should read their ids from `com.module.entities.BR` so the ids match.

Right now `ItemQueueBindingImpl` imports `bindings.BindingIds` and refers to it in three methods. `setVariable` checks `queue`, `setQueue` notifies with `BindingIds.queue`, and `onUiChange` compares `empty`, `textColor` and `tagBackgroundColor` to set the 0x1, 0x4 and 0x8 dirty bits. If those integers differ from what the rest of the app passes for the same names, the layout declines `queue`, and UI changes never mark the view dirty. The fix is to take every id from `com.module.entities.BR`, which is where the other bindings' ids should come from too. I'm not adding a mapping layer, because rewriting the references removes the second id source altogether.

This is a mechanical swap, and it touches the tag-type, ADR report, invoice, weight-plan and family-member bindings as well. One spot needs care: the ADR binding compares against `BindingIds.__all` with a double underscore, while the invoice, weight-plan and family-member bindings use `_all`. BR exposes `_all`, so that reference has to become `BR._all`. I also need to check that BR actually defines `queue`, `empty` and `tagBackgroundColor`. The dirty-flag masks stay the same. A test should assert that `setVariable(BR.queue, …)` returns true and that a UI change to `BR.tagBackgroundColor` triggers a rebind.